Several fragments (the offers list, special offers, my ads and the main page, among others) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that method is tied to. Relying on it leaves these screens fragile: if it stops resolving or changes meaning, loading, offer requests, language lookup, dialogs and the back-to-main navigation all break together. Every fragment should reach its host activity through the normal Fragment API, so these screens build and behave as they do now without depending on that method.

Right now OffersFragment passes getLifecycleActivity() wherever it needs a Context or the host activity. That covers building the LoadingManager over the four placeholder cards, building the WrapContentLinearLayoutManager, calling AdOperator.getOffers with and without the city/country filter, reading Utils.getCurrentLanguage, and the back-to-home handler that starts MainActivity with NEW_TASK | CLEAR_TOP and then finishes the host. The same pattern appears in SpecialOffersFragment, MyAdsFragment and MainPageFragment, and probably in other fragments too. All of them lean on an accessor that is not the standard Fragment one.

The fix is to call getActivity() at each of these sites. It returns the host activity, or null when the fragment is not attached, and every call site here only needs the host. I am deliberately not using requireActivity(). MainPageFragment's openBanner checks for null and requestSpecialNodesApi uses an instanceof MainActivity test, and both are written around an accessor that can return null, which requireActivity() never does. I also prefer not to add a helper on BaseFragment, because OffersFragment and SpecialOffersFragment extend plain Fragment and would not get it. Inlining getActivity() keeps the change mechanical and the same in every file.

The edge case to keep in mind is detachment. Calls like getActivity().finish() in the click handlers, and getOffers running during a reload, assume the fragment is attached. That holds for click callbacks, but I should not describe it as fixed by this work. Beyond these four fragments, I still need to search the whole project for any remaining getLifecycleActivity() call so no fragment is left behind.

For tests, I want to confirm that the offers screen still shows the loading overlay and then the list. getOffers should receive the host activity and the current language, and it should include country and city only when both are non-empty. The back-to-main buttons should still start MainActivity with NEW_TASK and CLEAR_TOP and finish the host. The publish, unpublish and delete dialogs in MyAdsFragment should still open and fire their requests.